The car activity that shows the last search results talks to the logger, the cache manager, the list adapter, the list and label widgets and the heading update only through one-letter member names such as `a`, `b`, `c`, `e`, `g` and `h`. Reading it means guessing what each call does, and the same calls mean different things on different classes. The screen library's members and this activity's calls to them should use descriptive names. What the screen does must not change: what it shows, hides, logs and recomputes stays exactly the same.

Today this activity gets its logger with `Logger.a(...)`, logs with `b(...)`, and fetches the cache with `a("wikilocal.cache2")`. It reads the heading from `additionalInfo.b`. On the adapter it walks items with `h()`, `c(i)` and `b(i, article)`, and resets and fills it with `e()`, `a(items)` and `g()`. The list, separator and label are shown or hidden with `e(boolean)`, the label text is set with `a(...)`, and the list gets its adapter and click listener through two overloads of `a`. The listener callback is also called `a`. Nothing here is wrong at runtime. The problem is that `e` means "clear" on the adapter and "set visible" on a widget, and `a` means seven different things. That makes the file hard to review and easy to break.

The fix is to give those members descriptive names and update every caller: `getLogger`, `debug`, `getCache`, `heading`, `getCount`, `getItem`, `setItem`, `clear`, `addItems`, `notifyDataChanged`, `setVisible`, `setText`, `setAdapter`, `setOnItemClickListener` and `onItemClick`. I could keep the short names and add descriptive aliases, or just comment each call. Aliases leave two names for one operation, and comments drift. A plain rename keeps a single vocabulary. The compiler also flags any call site I miss.

The callback rename has the widest reach. `CarList.OnItemClickListener` is an interface, so renaming its method to `onItemClick` means every anonymous implementation has to rename its `@Override` method too, or it stops compiling. The favourites and chapter-select activities implement the same listener. They also use the same logger, cache, adapter and heading members, so they change alongside this one. So does `CarButton.OnClickListener`, which becomes `onClick`, and the enable toggle on toolbar buttons, which becomes `setEnabled`. Other call sites across the project still need a look, and I'll lean on the build to find them.

I have to keep behaviour identical, so the ordering and guards must stay as they are. A null heading update is still ignored, so the heading stays 0 until the first real one. Null locations and `MapLocation2.ERROR_LOCATION` are still dropped before anything is logged or recomputed. In `onStart`, the list, separator and label are still hidden before the cache read, so a cache miss leaves the screen empty and logs the same message. The address label and separator are still shown only for `CURRENT_DESTINATION` or `OTHER`. The adapter is still cleared before the cached items are added, so repeated starts don't pile up entries. The log format strings and the widget ids 329, 256 and 257 don't change.

I also need to be sure each rename maps to the same underlying method. `b` on the logger becomes `debug`, not some other level. In the favourites activity, the cache-miss message used `c` and becomes `info`, so the levels stay as they were. On the adapter, `e` is the clear that runs before `a(items)`, and `g` is the change notification. In the location loop, `c(i)` reads an item and `b(i, article)` writes it back at the same index. Mixing any of these up would compile but quietly change behaviour.

For tests, a build is the first check. Beyond that I'd want a test that fills the cache with a last-search result and starts the activity. It should check that the list becomes visible with exactly the cached items after two starts, and that a missing cache entry leaves the list, separator and label hidden. A second test should send a valid location and then an error location, and check that only the first updates distances and bearings. A click on a list row should still start the details activity with the item at that position.